The wifi connection helpers carry misleading names that suggest ANR and stack-sampling tooling: AnrError, AnrConfig, AnrSupport, StackSampler and TickSource. Readers can't tell that this code scans for and connects to an SSID. Callers such as ConnectTask should see descriptive names, with behavior left unchanged.

ScanResultsReceiver unregisters itself once scan results arrive. It then walks wifiManager.getScanResults() and reports true through config.success when AnrError.matchesScan matches config.ssid. Its config field is typed as AnrConfig. That class is really the step that checks the location permission and starts a WiFi scan. The callback interface it implements, StackSampler, is just a result callback. None of these names say what the code does, so I'm renaming the whole cluster together: AnrError becomes WifiHelper, AnrConfig becomes SsidScan, AnrSupport becomes SavedConfigCheck, StackSampler becomes ResultCallback, and TickSource becomes ReceiverTimeout.

This is a pure rename with no change in logic, so the matching rules and callback order stay exactly as they are. In this receiver I only update the field and constructor types and the matchesScan call. Every other reference has to move at the same time, including ConnectCheck, StateChangeReceiver, the comments, and the external ConnectTask import. Otherwise the build breaks. Existing tests just need to compile and pass against the new names. A check that a matching scan still reports true once and unregisters the receiver would be enough.